The helper class g exposes its static methods under one-letter names such as a, b, g, j, m and n, and several of them share the name a. That makes call sites in settings screens and views hard to read and review. Each helper should have a name that says what it does, for example showing a toast or opening the store page, with no change in behaviour.

Today the settings fragment calls g.j(activity) when the rate preference is tapped. When opening the privacy policy URL throws, it calls g.b(R.string.application_not_found). Inside g, b(int) looks up the text and passes it to a(CharSequence), which reposts itself to the main looper when called off the main thread. Other overloads of a do state checks, null checks and activity starts, so a name alone says nothing about which one is meant. I want to rename these in place and keep the bodies as they are: b and a(CharSequence) both become showToast, and j becomes openStorePage.

The overloads still resolve by parameter type. The recursive post inside showToast(CharSequence) has to call the renamed method. Every caller across the project needs updating in the same pass, including the fully qualified android.support.b.a.g calls in MusicPlayerSettings, LoadAppsTask, ImageViewClickAnimation and ControlView, plus any others the compiler finds. A test should confirm that the string-resource toast still shows from a background thread and that the rate preference still opens the store.